The app-risk list screen is out of step with the APIs the rest of the app now uses. The screen hosts, the detection library's app-risk lookups and the fragment activity accessors have all moved to new names, and sibling screens such as About, the threat list and app-risk detail are being brought in line. This fragment still calls the old names, so it will not build against the current code. The screen should keep working as it does today: the scan status is hidden when the host is full-screen, lookups and search fill the list, and new rows appear without an add animation.

Today the fragment mixes several older entry points. In the scan-progress handler, once the scan is complete or a malware date is recorded, it shows the status detail and hides the status when `FragmentUtils.getHost().isCompactLayout()` is true. It uses `getLifecycleActivity()` to hide the keyboard, to build the `LoadingOverlay`, to create the `AppRiskAdapter` and to create the `LinearLayoutManager`. For each package it adds a placeholder and asks `ZDetection.getAppRisks(getContext()).getAppRisk(...)` to report back through `onAppRisk()`. The search listener goes through `searchAppRisks`. On the item animator it calls a method named `w(0)`, and what that name means is unclear.

The sibling fragments are moving to `getActivity()`, and to `isFullScreen()` on the host. In About, `isThreatShieldHidden()` becomes `isFullScreen()`. I am following the same vocabulary rather than adding shims or adapters in this class, so every screen reads alike. On the host side, I use `isFullScreen()` in place of `isCompactLayout()`. The nearby comment speaks of hiding the scan in the compact view, so I still need to check that full-screen means the same thing in every host. If it does not, the status card would show or hide in the wrong layout. For lookups, `requestAppRisk` replaces `getAppRisk` and `requestAppRiskList` replaces `searchAppRisks`. I keep the same arguments and the same listener, `this` or the local `listener`. I still need to confirm that the renamed methods deliver their results the same way, so that the placeholder is still swapped out when the result arrives. For the animator I use `setAddDuration(0)` with the argument 0 unchanged. This gives the "no add animation" behaviour a readable name.

The null guard on the activity in `hideKeyboard` stays in place, now checking `getActivity()`. The `getView()` check is untouched. The overlay, adapter and layout manager are built in view setup, where the activity should be attached. Even so, `getActivity()` may return null, so I must not assume it there. The other callers of these renamed host and detection methods, beyond the files already in motion, still need a look.

Tests should pin down four things. First, at 100 percent or once a malware date is recorded the status visibility follows `isFullScreen()`, and at 0 percent or below with no malware date the status stays visible. Second, each new package adds a placeholder and triggers exactly one `requestAppRisk` call with the fragment as listener. Third, a search query reaches `requestAppRiskList` with the query unchanged. Fourth, the recycler's item animator ends up with an add duration of 0.